Mapping a store field onto a parquet map column does not produce a clear configuration error naming the type mismatch, as other incompatible mappings do. Users should get a readable configuration error that points at the map type instead of an obscure failure.

The compatibility check in ParquetConverterFactory sends ENUM, MAP, NULL and RECORD down one branch. That branch calls areCompatible on the first field of parquetFieldSchema.getFields(). This only makes sense for records. An Avro map or enum schema has no fields, so for a map column the check probably throws instead of returning false. It then never reaches the mismatch message that the mapping validation would report. Enums are read as strings, so they belong with STRING and should be compatible with a String store field. MAP and NULL should fall through to the default false, and only RECORD should keep the unwrapping branch.

In ParquetParserTest I extend the existing wrong-mapping test. I build a file with an int id and an int-valued map "tags". I map the store field "name" onto "tags" with FAIL_FAST and expect a SourceLoadingException. Its configuration error message must contain "doesn't match parquet type 'map'", which pins down the clean error path.